Several call sites, including the dialog show count and show time getters, still wrap typed results in redundant casts such as `(Number)` or `(Object)`. This clutters the code and hides what types the calls really return. The wanted outcome is the same behaviour, expressed without those casts.

`getDialogShowCount` and `getDialogShowTime` pass a boxed `Integer` or `Long` default to `PreferenceStore.companion.getInstance().get`. They then cast the result to `Number` before calling `intValue` or `longValue`. `get` probably takes its return type from the default, which would make the `Number` cast redundant. The same pattern shows up elsewhere: `block.invoke(this)` in `LaunchConfig`, and the `(Object)` casts around `Intrinsics.areEqual` in `DebugLog`. I want to drop these casts rather than add helpers, so each call site reads as plainly typed.

There is one edge case. The comments above the getters say any stored numeric type is narrowed, and a stored int is widened. Without the `Number` cast, the compiler probably checks against `Integer` or `Long` exactly. In that case a value stored under the other numeric type may throw instead of converting. Those comments need a look. Tests should pin down three things: missing keys return 0, values stored with the matching type come back unchanged, and what happens when the stored type does not match.